The Javadoc comments in AccountJobsTest point to jobs by short codes like A1, A9 and L8. The codes mean nothing without an outside list. A reader should be able to tell what each helper and the test class cover from the comments alone. The comments should describe the jobs in plain words, and the test behaviour should stay the same.

Three comments lean on opaque labels. The class Javadoc says it covers "the account jobs A1-A9 and the app update prompt L8". The comment on signUp says it signs up "as A1 does". The comment on sessionValid says it answers "what A9 asks". Someone opening the file cannot decode those codes. If the outside numbering ever shifts, the comments silently go wrong. I'll reword each one to name what the code does. For signUp, the job is creating an account, since it fills in SignUpOptionActivity and clicks createButton. For sessionValid, the job is the session-expired prompt, since it checks whether Copilot can still log in silently.

I could keep the codes and add a description next to each. That keeps the dependency on the external list, though, so I'd rather drop the codes entirely. This is a comment-only change and no test assertions change. Other test files probably use the same codes and need the same pass, so I'll search the project for them.